The switch statements in HashListMapFactory, which decide whether a token can serve as a hash key directly and how it becomes a key, branch on raw integers such as 3078, 3082 and 3088. Only trailing comments say that these mean double, dateTime and gYearMonth. The same habit appears elsewhere, for example in XQueryComparator with 3075 and 1025. A reader cannot check these numbers, and a typo or a renumbered kind would fail silently. The branches should name the token kinds through the symbolic kind constants, with no change in behaviour.

Today two switches on token.getKind() drive key handling. The first returns false for double, float, date and the g* types, so they always go through normalization. For dateTime and time it returns whether a timezone is present. The second, keyTokenOf, returns null for NaN doubles and floats. It adjusts a timezone-less time or dateTime by the implicit timezone, and it widens date and the g* values to timezoned dateTime tokens through createDateTimeToken. Every case label is a bare int literal, and the meaning lives only in a comment.

That is fragile. The compiler cannot link 3084 to gDay, so a wrong digit in a label, say 3089 where 3084 was meant, quietly sends a type down the wrong path. That path might skip widening so that equal values stop being equal keys. Nothing ties the comment to the number either. The fix is to refer to the kinds by name through Token.Kind constants: DOUBLE, FLOAT, DATE, DATETIME, TIME, GDAY, GMONTH, GMONTHDAY, GYEAR, GYEARMONTH, and in the comparator STRING and UNTYPEDATOMIC.

Java switch labels must be compile-time constants. The named values therefore have to be static final int fields with constant initializers, not enum values and not computed ones. Otherwise these switches will not compile. I also need to check, probably by reading the constant definitions, that each name maps to exactly the number it replaces. The point is a readability change, so any mismatch would be a silent change in behaviour. With an enum I would have to rework getKind() and every caller, which goes well beyond what this needs.

Some edge cases matter. The first switch lists date and the g* kinds in a separate group from double and float, and both groups return false. I keep that grouping because the comments explain two different reasons. No two kinds may end up sharing a value. If they did, the labels would collide and the code would fail to compile, which would at least surface the problem. The keyTokenOf fall-through structure and every break stay exactly as they are. Only the labels change. The NaN handling, the implicit-timezone adjustment and the dateTime widening keep their current bodies.

Other files use the same pattern. XQueryComparator switches on 3075 for string and 1025 for untyped atomic, and it gets the same treatment. Other switches on getKind() across the project probably still use literals. Those are worth a search, though they need not all be done at once.

Tests should pin down that behaviour does not change. Double and float NaN tokens must still give a null key, while non-NaN values pass through. A timezone-less time and dateTime must be adjusted by the implicit timezone, and ones with a timezone must stay as they are. Each of date, gDay, gMonth, gMonthDay, gYear and gYearMonth must become a dateTime key. A dateTime with a timezone must count as a direct key and one without must not. The comparator must still compare strings and untyped atomics through the collator.